The VTG parser, like many of the NMEA sentence parsers, reads fields it never uses. Element 0 and the unit letters at elements 2, 4 and 6 are read into a throwaway variable. These dead reads clutter the code and make readers think the values matter. I want them gone, with the parsed output unchanged and the class comment corrected to match.

In parseVTG, an Object variable named obj is first assigned element 0 of the split vector, then reassigned elements 2, 4 and 6, which hold the unit letters T, M and N. Nothing reads obj afterwards. The real fields come from elements 1, 3, 5 and 7, plus the checksum handling on element 8. The class comment even says the unit letters are "read but not kept", which describes the dead code rather than what the parser does. I'll drop obj entirely. I'll keep a short comment saying elements 2, 4 and 6 are skipped, so the jump in indices doesn't look like a mistake, and reword the class comment to say the letters are skipped. The same cleanup is going into the other parsers, so the wording should stay consistent with them.

One subtle point is whether removing the reads changes behaviour. The dropped reads are at indices 0, 2, 4 and 6. Element 0 is already covered by the non-empty check, and elements 2, 4 and 6 are each below an index the method still reads, so any out-of-bounds failure happens at the same point as before. A test should parse a full VTG sentence and check the four value fields and the checksum. A second test should pass a truncated sentence and confirm the failure behaviour is the same as before.